The My Circle screen test is brittle. It treats the list's total row count as the number of posts and assumes the older post sits at row 1. Any header row on the list breaks both assumptions, so the test can fail or check the wrong row. It should check that exactly the user's two posts load, in the order "mine two" then "mine one". It should then confirm that the older post's row shows the author name and opens the detail screen when tapped.

Right now the test waits for `list.adapter?.itemCount == 2` and then reads the view holder at adapter position 1 as the last post. The adapter behind `vrv_dynamic` is a `BaseQuickAdapter`, and its `itemCount` includes header rows. If the screen has a header, or gains one, the count no longer equals the number of posts and position 1 is no longer the older post. The test also never checks which post is where, only how many rows there are. So it could pass even if the posts came back in the wrong order, or if some other user's post showed up.

I'll cast the adapter to `BaseQuickAdapter<*, *>` and count posts through `adapter.data` instead of `itemCount`. I'll also assert the data contents directly by mapping each item to `MineActivity.content`, which should give "mine two" then "mine one". The older post's row is at `headerLayoutCount + 1`. I'll compute that index once and use it both in the wait condition and when reading the view holder, so the wait and the read always point at the same row. The rest of the test stays as it is: the "tester" name check, the click, and the started detail activity.